In the rich scan result screen, the label that shows the scanned text lives in a field called `webView`, even though it is a TextView and the screen also has a real WebView. This makes the code misleading. The field name should match the text view it holds.

Right now `RichScanResultActivity` keeps a `TextView` in a field named `webView`. `initView` binds that field to `R.id.rich_txt`, sets its text from the intent extra "webView", and separately loads a local `WebView`, `web_richScan`, from the same extra. Having both a field called `webView` and an actual WebView in the same method invites confusion, for example someone calling WebView methods on the wrong object.

I'll rename the field to `rich_txt` so it matches its layout id, and update its two uses in `initView`. I'm leaving the intent extra key "webView" alone. The sender probably uses that key too, so renaming it would need a matching change at the caller, and that still needs a look. Behaviour stays the same: the text view still shows the extra and the WebView settings are untouched. A quick check that the text view still shows the passed string is all a test needs.